The track-info runnables and callbacks in this package hold the selected audio item in a field named `val$item`. The name is unclear and does not read like ordinary Java. Rename it to a plain, readable name in every track-info class so the code is easier to follow and consistent across the activity variants. Behaviour must not change.

Right now `Shoutcastradio_1615203634_b6036c0148_ShowEmptyTrackInfoRunnable` stores the `AudioItem` from its constructor in `val$item`. In `run` it reads `title` and `description` from that field into the activity's `trackInfoTitle` and `trackInfoDescription`. It clears artist, album, year and shoutcast text, and it calls `clearPendingItem` before filling any fields. The `$` in the field name is legal but makes the code look odd, and nothing about the field requires that name. I'll rename it to `item` and update the constructor assignment and both reads. Nothing else moves: the order of `clearPendingItem`, `resetTrackInfoScroll`, setting `showingTrackInfo` and `showDialog(2)` stays as it is.

The same field appears in the sibling runnables and callbacks for the other activity variants, so I'll rename it there too for consistency. Each field is assigned and read only within its own class, and the `private` ones can't be reached from outside. Still, I need to search the project for any other `val$item` references before I finish. A test should check that the title and description shown come from the passed item and that dialog 2 still opens.